Many Robolectric tests each declare their own identical HostActivity, a LayerFragmentActivity that sets the AppCompat Light NoActionBar theme. Several also declare the same root HostPage. That copy is repeated across test classes, and any fix to the host has to be made in every one of them. The tests should share one host activity and one host page instead.

Right now BaseMapPageTest declares a nested static HostActivity. It extends LayerFragmentActivity and calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. LayerFragmentActivityTest, SearchPagesTest, NewNewsFeedPageTest and the BizPages helper repeat it word for word. ShareProfilePageTest, FeaturesPageTest and GeoinfoViewTest also repeat a HostPage built on R.layout.hashtag_page with isHostFragment(true). The copies exist only because each test class grew its own, so I'll move them into one shared test helper, com.talrato.placey.ui.PageHost, with nested HostActivity and HostPage, and import those.

In BaseMapPageTest this means the nested class goes, along with the Bundle and LayerFragmentActivity imports, and PageHost.HostActivity is imported in their place. Usages inside the test keep the simple name HostActivity, so the test bodies shouldn't need edits. One edge case: a Robolectric activity class probably has to be resolvable without a manifest entry, and that worked for the nested classes, so a public static nested class in the shared helper should behave the same. Other callers that referred to, say, BaseMapPageTest.HostActivity still need a look. The existing tests running unchanged is the check.